When the receive tip shows a produced item that is not a seed, such as 军粮 (army rations), the product name field stays blank. Only the "+count" appears. Every received product should show its name. Quality-3 seeds should still get the "优质" prefix and the quality mark.

In RecvTip, the produce branch sets productCount and then, inside a try block, looks up CacheMgr.seedPropCache by item.getId() and casts the result to SeedProp. That block is the only place productName gets set. When the quality is 3 it writes "优质" plus the name, and probably sets a plain name in the other case further down. For an item that is no seed, like 军粮, the lookup or the cast throws. Control jumps past every setText on productName, and the label stays empty or shows whatever the view held before. The old comment even says the name is left unset in that case.

The simplest fix is to set productName to item.getName() unconditionally before the try block. The seed branch can then overwrite it with the prefixed name. I prefer this to adding a null check or an instanceof guard, because it also covers any other way the lookup can fail. I'll update the comment to match. A test should pin down three cases: a non-seed item shows its plain name, a quality-3 seed shows "优质" plus the name with the quality mark visible, and a seed of another quality shows its plain name.